PaymentFlowController starts its dispatch coroutine through a project-local CoroutineScopeRef helper rather than through kotlinx.coroutines itself. That extra indirection needs to go. The dispatch should start on the standard coroutine library, with the same behaviour callers already see: it runs only when the gate is ready.

Right now, when gate.isReady() is true, the controller calls CoroutineScopeRef.launch with a scope from CoroutineScopeRef.scopeOf(this.coroutineContext), null for context and start, a DispatchSuspendLambda, and a trailing 3. That 3 looks like a defaults mask: it tells the helper to fill in the context and start itself. This hides which defaults actually apply. I'd rather call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(this.coroutineContext) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch uses by default, so behaviour should not change. The lambda needs a cast to Function2 to match the block parameter.

The gate check and its comment stay as they are: calls made before readiness are still dropped, not queued. Other callers of CoroutineScopeRef probably need the same migration before the helper can go, and that still needs checking. A test should confirm that dispatch runs once when the gate is ready and never when it is not.